The finished orders screen, opened from the me tab, does not cope with two kinds of order the backend can return. One has a distance that is not a number, such as "未知" or null. The other is a ride that was never started, so it has no begin date. A list row for such an order should still render: the distance text should read as sent, with the fuel subsidy at 0. When an unstarted ride reuses a row from another order, that row should show the ride's own drive date and leave the real start time, driven distance and real pay empty instead of keeping the earlier order's values.

FinishedOrdersTest has one long test, practiceAndEscortTabsDetailAndTheRouteMap. It opens tab 3 of main, taps layout_order_right to reach a CoachOrderArrActivity, looks up the doneorder_list and doneorderpj_list XListViews as locals, and waits until the practice adapter holds 5 rows. It only ever feeds the adapters well-formed orders from BackendServer. Nothing checks an order whose distance is a string like "未知" or JSON null, or a ride with no begindate. The row binding probably assumes both: it parses the distance as a number for the fuel subsidy, and it fills the started-ride fields only when they exist without clearing them otherwise. A recycled row would then keep the previous order's start time, distance and pay.

I want a second test that reaches the same screen, so I pull the navigation into a helper, finishedOrders(rows). It does the tap and the waiting, stores practice and escort in fields, and returns the activity. Copying the navigation into the new test would be simpler at first, but the two tests would then drift apart. The row count is a parameter because the new data adds an order, so this test waits for 6 rows where the existing one waits for 5. I also split rowText so that a new text(View, id) can read a TextView from any view. I need that because I build one row myself.

For data, I take a deep copy of order 1009 and give it orderid 2001 and a drivedate one day (86400000 ms) earlier. I remove begindate and set distance to JsonNull, then append it to BackendServer.orders(). Order 1008 gets the distance "未知". The test then checks these things:
- Practice row 1 reads "距您未知(油补:0元)", so a non-numeric string passes through and the subsidy falls back to 0.
- For the null distance, the escort row shows the literal "null" in the same pattern. I record what the adapter prints today rather than choosing a display.

The recycling case needs care. Scrolling in Robolectric will not reliably hand back a used view. So I call the escort adapter's getView for position 3 directly and pass in the view already bound at position 2 as convertView. That forces the reuse path. On that row, tvOrderTime must start with the drive date in the format "yyyy-M-d   ". That shows the time comes from drivedate and not from a missing begindate. The concatenation of real_start_time, driver_distance and server_pay_real must be empty, which shows every leftover value was cleared. SimpleDateFormat uses the default time zone on both sides, so the prefix should agree. I should still check that position 3 of the escort list really is the copied ride once the list is sorted.

The adapter code behind both lists needs to match these tests. Those changes live in other files, which I still need to review alongside this one. The OrdersTabTest changes in the same set are separate and do not affect this file.